The app has an article feed, but no screen that shows a single article on its own. When a user opens an article by its id, there should be a full article page: the article's content, its related news as secondary cards, and its related videos in a video rail. If the article fails to load, the page should simply stay empty and not crash. The screen needs to be a normal Hilt fragment with its own view model, so it gets its dependencies and reads its arguments the same way the rest of the app does.

The singleton component currently knows about ArticlesFeedFragment and ArticlesFeedViewModel but nothing for a standalone article page. The fragment component's injector list, its inject methods, the set of Hilt view model keys and the map of view model providers only cover the feed. Adding a fragment annotated for Hilt and a view model annotated with @HiltViewModel is not enough by itself. The component has to implement BaseArticlesFragment_GeneratedInjector, provide an empty injectBaseArticlesFragment (the fragment has no injected fields), list ArticleViewModel among the keys, and put a provider for it into the map.

For the provider I follow the feed's pattern. I build a fresh GetArticleUseCaseImpl over an ArticleRepositoryImpl using the singleton's graphQLFactoryProvider and dispatcherHolderProvider, then a new CardComponentMapper and the savedStateHandle. I considered also passing an ErrorMapper, as the feed does. ArticleViewModel's constructor does not take one, though: it just swallows load failures so the page stays empty. So the provider passes exactly the three arguments the constructor declares. Sharing the feed's use case instance is not an option, because the existing code builds these unscoped per view model.

ArticleViewModel reads its id from savedStateHandle under ArticlesFeedViewModel.ARTICLE_ID, the same key the feed uses. Navigation arguments therefore need no new key. When the id is missing, the liveData emits nothing. A CancellationException is rethrown so coroutine cancellation still works, and any other exception is dropped. The related items are split on the type "Video": the rest become SECONDARY card positions for the related news list, and the videos go to the rail. Other pieces still need work, and I should check that they are all present: the Hilt base class for the fragment, the layout binding with its included bottom navigation binding, and the BR/R entries.

Tests should pin down a few things. A missing id must leave article without a value. A failing use case must leave it empty without throwing. relatedNews must exclude only items whose type is exactly "Video", and relatedVideos must return exactly those. On the wiring side, it is worth checking that requesting ArticleViewModel through the Hilt fragment factory resolves, rather than failing because the class is missing from the key set.